Several activities bind their layouts by looking up required child views through project-local ViewFinder helpers. These helpers are imported from different packages (views, viewbindings, utils) depending on the screen. The lookups should go through the standard AndroidX view-binding helper instead, so every screen uses one well-known lookup. Each screen should still report the first missing view the same way it does now.

In AccountDeleteConfirmActivity the layout's children are fetched one after another with ViewFinder.findChildViewById, imported from the views package. The center line, the confirm button and the title are looked up in turn. Before each lookup, missingId is set so the final exception names the first view that is absent, and only when all three exist is the title bound as a VerifyCodeBinding2. The other activities do the same thing, but the ViewFinder they import comes from different packages. That inconsistency is the motivation here.

I'm swapping each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm not touching the nesting, the casts or the missingId bookkeeping, so the reported id and the binding order stay as they are. I assume ViewBindings.findChildViewById has the same root-and-id contract and returns null when the view is missing. I still need to check that ViewBindings is on the module's classpath. JaltavikSettingActivity ends up with a views.ViewFinder import in place of its utils.ViewFinder one, so some other use there may remain. A test should pin down that the binding succeeds on a complete layout and that removing a child still throws naming that child's id.